The map scale reported for geographic (degree-based) maps is wrong. It should reflect the real ground distance across the top edge of the visible extent. As things stand, the latitude and longitude seem to be swapped when the endpoints are built, so users get a misleading scale readout.

Both getActualScaleFromExtent and the mapScale computation build their two endpoints as Coordinates(ext.getMaxY(), ext.getMinX(), …) and Coordinates(ext.getMaxY(), ext.getMaxX(), …). If Coordinates takes x then y, as its use elsewhere probably implies, then both points share x = maxY and differ only in y. The code therefore measures a north–south span at the wrong longitude, not the top edge. For projected meters the numbers may look plausible, but for degrees the distance is badly off. The fix is to pass (minX, maxY) and (maxX, maxY) in x,y order in both places. I change the argument order rather than adding a lat/lon constructor, because the other Coordinates call sites use x,y.

The test pins this down. It builds a 400×300 geographic map at resolution 0.001, centred on -0.88, 41.65. The view is then 0.4° wide, and the top edge sits at about 41.80°N. Scaled by cos(latitude), that edge is about 33.2 km. The test asserts getMapScale against topEdge/400*100/0.0048828125 with 1% tolerance, which allows for the spherical distance approximation.